The codebase still refers to the storage layer and the network helper by names that are unclear or misleading, such as `RealmRepository`, `lib.support.device.network.NetworkUtils`, short single-letter types and `q0` helpers. The same classes and helpers should be referenced everywhere under clear, consistent names, so the code is readable and easy to work with.

The storage class is being renamed to `app.core.DataStore`, and the network helper now lives at `app.network.NetworkUtils`. Every consumer has to follow. In `LiveEventFragment`, that means two imports (`RealmRepository` becomes `DataStore`, and the `NetworkUtils` import moves to the new package) plus the type of the `sectionsAdapterFactory` field. Other classes are going through the same renaming. `q0.z2` and `q0.C2` become `NetworkUtils.isNotEmpty` and `isNetworkAvailable`, `c0` becomes `Realm`, `y.c.a.c` becomes `EventBus`, and the `RecyclerView` calls get their real names.

I am keeping each rename mechanical, with no change in behaviour. In this fragment the field names stay as they are, even where they are misleading, like `sectionsAdapterFactory` for the store and `presenter` for `ContentRepository`. Renaming them would widen the change. Whatever injects that field, probably a DI module, still needs a look for the new type. The real check is that the project compiles with no leftover references to the old names, and that the fragment's existing behaviour still works.